The daily ranking cards for recommended products carry a price colour string that can be "#RRGGBB" or a colour name. The CMS nav helpers cannot turn it into a colour today. Prices should show in that colour, and in black when the string is empty or unknown.

The CMS nav helpers already map a product label to its corner name through getCornerName, and to a tag colour through transformTagColor, where "time_" labels are red and the rest are black. Nothing handles a product's priceColor, the string on the Certona PropItem. That string may be a hex value or a colour name, and it may be empty or hold something unexpected. I want a small helper next to transformTagColor that returns an Int colour. Color.parseColor already understands both forms, so I use it directly rather than writing my own matching. It throws an IllegalArgumentException on unknown input, and I catch RuntimeException around it so that any bad value falls back to Color.BLACK instead of crashing while the card binds. Separately, the doc comment for getCornerName currently sits above getComponentsPath, so I am moving it back to the function it describes.

Callers pass a non-null String, so the ranking card code probably has to turn a null priceColor into "". A test should pin down four cases: a hex value, a named colour, an empty string and a garbage string. The last two should give black.